The application overview has a "Client configuration" link next to the server configuration link. The test for the overview only covers the server link, so nothing checks what happens when a project has no client configuration file yet. Clicking the client link should create the missing file from its template, one that contains a launch-configuration element, and then open it in the client form editor. That behaviour should be covered by the overview test so it cannot break unnoticed.

The existing J10 test sets up a project with the Java platform nature and web module settings, opens the Application Overview from the Project Explorer selection, and clicks the configuration link. It then checks that the active editor is a ServerXmlEditor whose input is the server file. The client configuration link has no coverage. It matters most in the case where the file is absent, because then the link has to create the file from the template before it can open an editor.

I'd rather extend the same test than write a new one. The project, the overview page and the click event are already in place. A second test would repeat all of that setup. After the server assertions, I resolve the client file through ObnonorProjectSettings.getClientConfigurationFile(). I assert it does not exist, so the test really covers the creation path and cannot pass just because a file is already there. Then I reactivate the overview, because the server editor has taken focus. I fire a MouseUp on the link labelled "Client configuration" with the same event.

The test should pin down three things. The active editor is a ClientXmlEditor. Its input is a FileEditorInput on exactly that client file. The file now exists with template content, which I check by reading it with EditorFiles.read and looking for "<launch-configuration>". The test method name and javadoc should change to say it covers both configuration files. I also need a static import for assertFalse and an import for ClientXmlEditor. The closeAllEditors cleanup stays last.